Several screens open the file bottom sheet through a synthetic default-argument helper, passing a bitmask and a placeholder trailing argument. That is hard to read and depends on an odd call form. The call sites should ask for the dialog directly and clearly, with no change in behavior.

In MessageInfoActivity, showFileDialog builds the sheet with FileBottomSheetDialog.Companion.newInstance$default. It passes the companion itself, the context, the file, a null placeholder in the title slot, the mask 4 and a trailing null. The existing comment says the mask marks the third argument as left at its default. That comment is right, because the null passed in that slot is only a placeholder and the mask tells newInstance$default to use the default title instead. Calling newInstance(this, file, null) states the intent directly: the title is null, and a null title heads the sheet with the file name. Hiding the value behind the mask gains nothing.

Behavior stays the same. currentDialog is still replaced on each call, and the null check before show with the "FileBottomSheetDialog" tag is unchanged. AnnouncementInfoActivity and ExtraMenuItemFragment use the same pattern and need the same change, and any other call sites probably do too. A test should check that a null title gives a sheet headed by the file name, and that a second call replaces currentDialog.